The search test for recruitments and candidates is brittle. It reads candidate names only from the rows the RecyclerView has laid out at that moment. It also assumes that the three accountant candidates seeded for the job-title search come first in the results and that the one we want is the second row. When the backend returns other matching candidates ahead of ours, or a row has not been laid out yet, the test fails even though search works. The test should check that our candidates appear together, and it should open the right candidate by name instead of by position.

Today `names` walks `list.getChildCount()` children and joins each row's `tvName` text, read through `RecruitmentTab.text`, with semicolons. That only sees views that are currently attached. With a list taller than the viewport, or one that has not finished layout, some names are missing. After searching "kế toán", the test waits until `names(candidateRows)` starts with "Đỗ Văn Minh;Ngô Thị Ngọc;Dương Văn Phúc;". It then clicks `getChildAt(1)`, expecting that to be Ngô Thị Ngọc.

The real cause is an assumption about ordering. The served data can include other candidates whose fields match "kế toán", and nothing guarantees ours sort to the top. The check should say that our three appear consecutively and in that order. The join still ends with a trailing semicolon, so a `contains` check on the same string stays anchored at the end of each name. On the front side, though, "Đỗ Văn Minh" is matched as a substring, so a longer name ending in those words would also pass. The comment about candidates changes to "ours together" to match.

For reading names, I'd rather not keep a private loop here. A shared helper, `AppFlow.texts(list, id)`, can return every row's text with the list fully laid out. A companion, `AppFlow.row(list, id, text)`, can find the row by its text so the click targets Ngô Thị Ngọc whatever its position. `AppFlow` lives in the overview package and other tests probably use it too, so both helpers need to exist there. `names` then becomes a `String.join(";", ...)` plus the trailing ";", which keeps the old format the assertions rely on. I'll need to check that `texts` lays out all adapter items and doesn't just read attached children again. Otherwise the fix gains nothing.

One edge case is that `row` must fail clearly if no row holds the text, not return null and throw on `performClick`. Another is that `TestServer.await` polls `names`, so calling `texts` repeatedly must be cheap and have no side effects on the adapter. After `pager.setCurrentItem(0)` and idling the looper, the same `contains` check must still hold.

The rest of the test stays as it is. The post tab count still compares against `served(...)`, the "Kế toán tổng hợp" division check is unchanged, and the started intent must still target `AloneFragmentActivity` with `CandidateDetailFragment` as `FRAGMENT_NAME`. What the test should pin down is that the three seeded accountants come back adjacent and in order, and that clicking the named row opens that candidate's detail.